When a batch sent through a plain Statement turns on SET NOCOUNT, the driver should stop reporting the row counts that SQL Server no longer sends. The first result should then be the query's result set, and later results should line up the same way. After SET NOCOUNT OFF, executeUpdate should report counts again. This matters because callers walk results with execute, getMoreResults and getUpdateCount and depend on them matching what the server actually returns.

The test already walks a batch that ends in DELETE followed by UPDATE and expects executeUpdate to give the last count. What it does not cover is a batch that starts with SET NOCOUNT ON and then runs an INSERT before a SELECT. With NOCOUNT in effect the INSERT produces no count, so execute has to return true and point straight at the count(*) set. getMoreResults then returns false and getUpdateCount returns -1. I suspect the result iteration turns every statement-done token into an update count, even when the server leaves the count off. I will check how the done status is read, whether the count-present flag is honoured, and whether the session NOCOUNT state is tracked anywhere.

The setting lasts for the session, so the next batch, which turns NOCOUNT OFF and inserts one row, must report 1 from executeUpdate. Inside a procedure, NOCOUNT ends when the procedure ends. The related callable test checks this by expecting a later DELETE to report 1, so the driver must not keep a leftover flag that would swallow that count. The test pins down the order of results in the batch, the -1 that follows them, and the count coming back once NOCOUNT is off.